The product-details response handler still uses the Google pay plugin's older names for its product data map, payment callback and error reporting. The newer billing listeners use the plugin's current ones. Bring the handler in line so price lists and failures reach the game the same way.

When product details come back successfully, the handler loops over them and looks up each product id in plugin.payDataMap, taking the entry as a List or null. It hands a non-empty list to plugin.payCallback's onPaymentDataList, but only if a callback is registered. On a failed response it casts delegate to GooglePayPlugin and calls notifyError(1, result). The new PurchaseListener and QueryPurchasesListener work through plugin.callback and plugin.reportPayFailure, with codes 3 and 5. The plugin probably exposes payDataByProduct, callback and reportPayFailure now, so this handler should use those.

I'll do a straight rename and leave the logic alone. That keeps the null and containsKey guard, the size >= 1 check, the null-callback check and the error code 1. Any other callers of the old names still need a look. A test should pin down three things: a failed response reports code 1, an empty list never invokes the callback, and a product with no configured entry gets a null data list.